Row labels in the action button settings are resolved through a string-lookup helper on `Sydalio` that is called simply `G`. The name says nothing about what the helper does, so anyone reading `getLabelText` or other call sites has to open the helper to know it fetches a display string for a resource. I want the helper to have a descriptive name, with every caller updated to match. Which label each row shows, and the fallback text for rows without their own branch, must stay exactly as they are today.

Today `getLabelText(context, type)` is a `when` over `RowId`. Each listed row (`DEFAULT_VA`, the three Spotify rows, `EQUALIZER`, the three GVA press rows, the two Adidas running rows and `SOLAR_CHARGING_CHECK`) maps to its own `R.string` resource through `Sydalio.G(context, id)`. The `else` branch falls back to `action_button_custom_do_nothing`, and the doc comment above relies on that: a newly added `RowId` gets the do-nothing text unless someone gives it a branch. Nothing is wrong with the behaviour. The trouble is that `G` is an unclear one-letter name. It forces readers to look up the helper to confirm it only returns a string for display.

I'm renaming the helper to `getStringForView` rather than adding a descriptive wrapper next to `G`. Two names for the same lookup would let new code keep using the short one, and the unclear name would never go away. A rename keeps one entry point. Because it's a plain rename, every branch keeps the same context argument and the same resource ID. The `else` fallback is untouched, so the promise in the doc comment still holds.

The helper is defined in another file, and that definition has to change with this one. Any other callers of `G` elsewhere in the project probably need the same update, and I still need to search for them so the build doesn't break at a call site I missed. The function documented right after this one says it "uses the same fallback as getLabelText". It may also go through the same helper, so it needs a look too. I also have to confirm that `getStringForView` isn't already taken on `Sydalio` by something with a different signature.

A test should pin down that `getLabelText` still returns the expected string for each explicitly listed `RowId`. It should also cover a row with no branch, which must still get the `action_button_custom_do_nothing` text. That fallback is the behaviour the doc comment promises to future additions, so it is the one most worth guarding.